The plans screen doesn't list the robot's full plans. It only reacts to the order summary and never uses the plan file the robot keeps. Plans should appear as stored in that file, ordered by time of day, so that 8:30 comes before 9:00. If the file is older than the current plan version, it should be fetched again, and the loading indicator should close once plan data arrives.

Right now PlansActivity observes only vm.orderLiveData, through onPlanListChanged, and the MQTT responses. When PlanVM handles the order reply, it posts a PlanResp and stops there, so the detailed plan file never reaches the screen. PlanVM extends FileManagerVM, which already has downloadByType and a decoded-string LiveData. Reusing that path is simpler than writing a new MQTT request. In PlanVM I expose the decoded string as the plan JSON, add a small wrapper that requests type 3, and call it after orderLiveData is posted.

In the activity I observe that JSON and parse it into a PlanBean with Gson. If data.timestamp is below planVersion, I request type 3 again. I dismiss the loading dialog either way, so it can't hang. Then I sort orderData by minutes since midnight with OrderTimeComparator and hand the list to the adapter. Collections.sort is stable, so plans with equal times keep their file order. The test should publish plans whose hours run in descending order, then open PlansActivity and check that the adapter shows them ascending: hours 1, 2, 3.